The session countdown notification can take its length from a countdown plan left over from an earlier session for a different app, so it shows the wrong time. A plan should drive the countdown only while it belongs to the live session. Otherwise the countdown should follow the session.

Right now `CountdownPlans.resolve` returns `state.plan` whatever the session is. If a plan set for one app outlives its session, the countdown for the next session counts down the old plan. I will keep the plan only when a session exists and its `packageName` matches the plan's. I could instead clear the plan wherever sessions change. Guarding in the resolver is simpler, though, because it covers every path that reads the plan. When the session is null, the result is now null, and the caller falls back to the session as before.

`SessionCountdownServiceTest` only sets an active session ending 900_000 ms out. It should also set a plan for "com.reader" with a 60_000 length, as the Focus Pause does. The test should then assert that the first reading is between 58 and 60 seconds. That shows the matching plan, not the session's end, sets the length. The existing check that the seconds drop after a second stays. A case with a mismatched package probably deserves its own test.